When the server responds to a request for the user's cash accounts without any account list, the accounts screen crashes instead of loading. It should treat a missing list the same as an empty one, so the user sees the "no accounts" state and can still add an account.

In LoadAccountsObserver.onNext I take userCashAccountBean.getData() and immediately append an AccountsBean with id -1. The comment says this sentinel is always appended after the real accounts, so a size of 1 means the server returned nothing. When the response has no data field, getData() probably returns null, and calling add on it throws a NullPointerException inside onNext. The "no accounts" path was never reached in that case.

The smallest fix is to replace a null list with a new ArrayList before the sentinel is appended. Everything downstream then sees a one-element list and follows the existing empty-account logic. I prefer this to returning early or pushing the null check into the bean, because the size-of-1 convention stays the only signal for "no accounts". It also needs no other file to change. It is also safer than Collections.emptyList(), which would reject the add. A test should feed a UserCashAccountBean whose data is null and check two things. First, onNext does not throw. Second, the resulting list contains only the -1 entry. A non-empty response should still end with the sentinel.